Our logging helper is reached through a wrapper, so every call site writes LogUtils.Logger.log(...) or LogUtils.Logger.debug(...), or imports the nested LogUtils.Logger. This is noisy, and the wrapper adds nothing. The logger should be a top-level class in the utils package, referred to simply as Logger. The junk scanners, UI fragments, views and presenters should all use that form. Tags, messages and call points should stay exactly as they are. The cleanup should not change what gets logged, in the APK scanner or anywhere else.

The APK scanner logs through LogUtils.Logger.log with its TAG at several points. It logs the size of the APK path list read from CacheDatabase, each storage path it scans, each child file under that path, and the path handed to parseApk. It also logs throwable.getMessage() in the error callback of the Observable subscription. None of these calls carry logic. They only go through the nested LogUtils.Logger, which is why the whole project ends up writing that two-part name. I am making Logger a top-level class in the same utils package and pointing every caller at it.

For this scanner, the work is to swap the import for the top-level Logger and shorten each call to Logger.log. The TAG and the message strings stay character for character the same. The scan loop, the per-path try/catch around listFiles, the .apk name check and the subscribe callbacks are not touched. I could leave a nested Logger inside LogUtils that delegates to the new class, but that would keep both spellings alive. A clean move makes every remaining old reference fail to compile, and that is the point of the cleanup.

The same swap applies to ResidualScanner, CycleProgressView, AppDetailFragment (which uses Logger.debug), SaverFragment and AppScanPresenterImpl. The notification file already imports LogUtils.Logger directly, so only its imports change. Related moves land alongside this one: AppSettings moves out of DataStore into data.settings, and the presenter's attach and detach become attachView and detachView. The remaining files and whatever is left in LogUtils still need a look. The main check is that the build passes with no LogUtils.Logger reference left. A check should also confirm that a scan still emits the same tagged messages in the same order.